The entry sort screen for a circle still builds on the old drag-sort base and its callback interface. Meanwhile the board sort screen and other sort pages are moving to the shared, generic sort base, whose hooks have different names. After saving, the entry screen also announces the new order with its own event type, not the shared entry-list event that other screens listen for. The entry sort screen should be brought onto the same base and event as its siblings, so that sorting behaves the same everywhere and listeners get the saved order.

Right now CircleEntrySortActivity extends BaseDragSortActivity and implements DragSortCallback. It supplies the title, drag hint, save dialog title, the list, and per-index id and name through getTitleText, getDragHintRes, getSaveTitleRes, getSortList, getItemIdAt and getItemNameAt. When the user confirms, onSortCompleted asks viewModel.reorderEntries to submit with getSortedIds(). When the response is OK it shows a toast, posts EntryOrderEvent built from getSortedList() on RxBus, and finishes. BoardSortActivity is moving onto BaseSortActivity with getPageTitle, getHintResId, getDialogMessageId, getSourceList, getItemId, getItemName and getCustomAdapter. Leaving the entry screen on the old base would keep two sorting frameworks alive for one job.

So I'm moving the class to BaseSortActivity<CircleEntryList> and renaming each override to the shared hook. The type parameter is CircleEntryList, not Any as on the board screen. The entry list is a plain typed list, so getSourceList can return it directly. It doesn't need the index-only path that the board screen uses when it returns null. The save hook becomes saveOrder(idsBoard). As before, it ignores its argument and submits buildOrderString(), the base's replacement for getSortedIds(). I'm keeping that shape instead of passing idsBoard through, so submission goes through the base's own order-string builder. The success branch should post EntryListEvent(collectData()) before finish(), so whoever listens for the shared entry-list event receives the reordered list.

The edge cases carry over unchanged. getSourceList still force-unwraps entryList, so it throws NullPointerException if the base asks before entryList is set. getItemId and getItemName return "" when entryList is null, and an index outside the list still throws IndexOutOfBoundsException. Nothing here guards against an empty entryId, unlike the board screen, which drops boards without an id. Whether that matters for entries still needs a look. I also need to check whether BaseSortActivity needs an adapter hook such as getCustomAdapter, which the board screen overrides. That depends on whether the base has a default, and I should confirm it.

Beyond this file, any subscriber to EntryOrderEvent has to switch to EntryListEvent. Its payload type should be checked against what collectData() returns. The old base, callback and event may then have no users and could go. A test should pin down three things after a successful save. First, reorderEntries receives circleId and the order string built from the dragged order. Second, exactly one EntryListEvent carrying the same order is posted before the activity finishes. Third, a net-error response posts no event.